The email-login test does not reach the login screen the way a fan does. It gets there through a controller call that opens the login section as a child. The path a fan actually takes, tapping the "Sign in" tab, is never checked from a signed-out start. I want the test to start from that tab while signed out and see the login screen there. It should then log in with email, come back to the same tab to find the profile with its log-out button, and log out. The real tab behaviour should be covered end to end in both signed-out and signed-in states.

Today the test calls UserController.getInstance(holder).openLoginSectionAsChild(holder), runs the host for 20 steps and checks that top() is a LoginFragment. That proves the controller can push the login screen. It says nothing about what tab 1, "Sign in", shows to a signed-out fan, and that tab is what the rest of the test already relies on after login. So the test starts on the tab instead: AppHost.openTab(holder, 1, "Sign in") must come back as a LoginFragment. From there the email switch, the credentials and the LOGIN tap stay as they are. I assert on the fragment openTab returns rather than calling openTab and then checking top() separately, and I do the same for the signed-in visit, which must return a UserMergeFragment. The failure message still prints top(), which is enough to diagnose.

The test also holds one UserController reference from the logged-in check after LOGIN through the logout. I would rather not assume that getInstance hands back the same object after the fan's state changes. The logged-in check, the fan model's email and the final logged-out check probably read more honestly if each one fetches the controller again, so I re-fetch it every time. This costs nothing if it is the same singleton.

The test should pin down five things. The signed-out tab shows LoginFragment. Choosing "Continue with Email" keeps a LoginFragment on top. After LOGIN the fan is logged in as jamie@example.com. The same tab then shows the profile, and button_profile_logout raises a confirmation dialog. Confirming with the positive button leaves the fan logged out. The test name should say that the tab keeps its screen through this flow.